On the group member search screen in delete mode, a member picked first and then hidden by typing a search term is not reliably removed. The title still counts the pick, but what gets removed should be exactly the picked member, 王强, whatever the current filter shows. Owners narrow long member lists this way, and a wrong or missed removal is hard to notice.

The delete flow is: open the search screen with isDelete, tap rows to pick members, then press the title ("删除(n)") and confirm. I suspect the pick is probably tied to the rows currently on screen or to the filtered list, not to the member. When typing "李" narrows the list to 李娜 alone, the earlier pick of 王强 can be dropped or matched to the wrong entry. The fix should keep picks keyed by member so they survive filtering, and the confirm action should send those members rather than read from the visible list. I still need to check how the adapter and the filter share that state.

The test should follow the user's steps. Log in and create a group of type 5 with 10002 and 10003. Open the search screen in delete mode, tap 王强, type "李", and wait until one row remains. Then press "删除(1)", confirm, and wait for the screen to finish. The final check should not rely on the UI. It opens GroupInfoActivity and waits until the server's member list has 李娜 and no 王强. I'll add that same server check to the end of the preceding test too, so it proves the removal happened and not just that the single chat avoided the title-update error.